Calling setCornerColor on RectView has no visible effect. The four corner marks at the inner corners of the two rectangles are always drawn in the border colour, so callers cannot make them stand out. The corner marks should be drawn in the colour given to setCornerColor, independently of the border colour, so the public setter does what its name says.

In onDraw, the view builds four small L-shaped paths: right_top, left_top, right_bottom and left_bottom. Each arm is 20 pixels long, at the right edge of leftRect and the left edge of rightRect. All four are passed to canvas.drawPath with borderPaint. The comment above them even notes that setCornerColor does not affect them. So whatever setCornerColor stores never reaches these strokes. There is a cornerPaint I can draw with instead. I still need to check that it is initialised with a stroke style and width that look right, and that setCornerColor updates it and calls invalidate. If it does not, the new colour would not appear until the next redraw.

The smallest fix is to draw those four paths with cornerPaint and update the comment. Changing borderPaint's colour would be wrong, because it would also recolour the rectangle borders. The path geometry and the hint text drawing after it stay the same. A test should set distinct border and corner colours, render the view, and check that pixels on the corner arms take the corner colour while border pixels keep the border colour.